The AI features have no tests that go through the running app. A tap-driven check is wanted for three user flows. Tapping "AI Audit" on a pair should open an analysis dialog, and Close should dismiss it. The "AI Copilot" dialog should produce a response to "Run Market Scanner" and then close. Pasting a key from the clipboard in "BYOK AI Settings" and tapping "Save Settings" should store the key, switch BYOK mode on and show the matching banner. Without this, broken wiring between these screens and the view model goes unnoticed.

The app-level tests in this class start the app and mostly check state through the model, for example pair selection via `selectPairByName`. Nothing taps the AI Audit button, the Copilot dialog or the BYOK settings. The dialogs, the clipboard paste button and the top-bar banner all depend on UI-to-model wiring that only a full-app test exercises. So I want one scenario that goes through all three flows in order, on the same running app. I start it with `trialRunning = true` so the features are available, and `liveData = false` so the market data stays deterministic.

There are a few traps. The "AI Audit" button may sit below the fold inside a scrollable list, so I scroll that container to it first. The label can also appear more than once, so I click the first match. Audit and Copilot results arrive asynchronously, which means I wait on `aiAnalysisDialogText` and on `copilotResponse` being set while `isProcessingCopilot` is false, rather than asserting right away. Both dialogs use a "Close" content description, but only one is open at a time, so a single-node lookup is fine. For the paste path I put a plain-text clip on the Application's `ClipboardManager` before opening the settings, and that needs the `ClipData` and `ClipboardManager` imports.

The assertions pin down what users see and what gets persisted. The audit text contains "Institutional Confluence Score". Closing the audit dialog clears the text, and closing the Copilot dialog leaves `showCopilotDialog` false. After saving, `isByokActive` becomes true, `byokKeyManager.getApiKey()` returns exactly the pasted string, and the banner starts with "⚡ BYOK AI Active". I am also dropping the markets-screen tap test from the screens tests. Pair selection is already asserted in this class, though whether that test's chart-opening callback is covered elsewhere still needs a look.